The hand-written GraphQL query classes, such as GetAccountTariffProductCodesQuery, implement an operation interface whose methods and types have opaque names like M4.Z_2, a(), b() and d(). Nobody reading these classes can tell which method is the response adapter, the operation id, the document or the variable writer. This makes them hard to maintain and easy to break. They should implement the standard Apollo Kotlin Query interface with its normal method names and types, without changing the operation name, id, document, variables or selections they send.

Right now GetAccountTariffProductCodesQuery implements M4.Z_2 and overrides single-letter methods. f() returns the operation name "GetAccountTariffProductCodes". c() returns QueryDocument.text(). b() returns the hash id. a() builds the response adapter through M4.b_2.d(AccountFieldAdapter, false, 1, null). d() writes variables through AccountVariablesAdapter. e() builds the root "data" field from QueryFields.queryType and AccountProductQuery.selections. Data implements M4.Z_2.a_2. The behaviour is fine, but the names hide intent. Sibling queries like CaredForAccountsQuery, GetPendingPaymentsQuery, TimeRangedPerformanceQuery and GetAccountBillingDetailsQuery share the same pattern, so I'm moving them all together.

The mapping is mechanical. Z_2 becomes Query, and f/c/b/a/d/e become name, document, id, adapter, serializeVariables and rootField. The parameter types change from Q4.g_2 and M4.C_2 to JsonWriter and CustomScalarAdapters. M4.t becomes CompiledField, built with CompiledField.Builder(...).selections(...).build(). Data becomes Query.Data. For the adapter I'll call AccountFieldAdapter.obj(). The old call passed false plus trailing defaults, and that probably matches obj() with buffering off. I'd rather not keep a wrapper layer that maps old names onto new ones, because that leaves two vocabularies in place.

Every literal must stay identical: the id hash, the operation name, and the document text. The comment on name() says it has to match text(). AccountFieldAdapter and AccountVariablesAdapter are still typed against the old writer and adapter types, and those signatures probably need updating so this compiles. A test should check that name() and id() are unchanged, that document() still contains the operation name, and that serializeVariables writes accountNumber as it did before. It should also check that a sample response parses through adapter() into Data.